The random RDF graph generators choose a transport or edge label using a hard-coded bound of 4, not the real size of the label array. If that list grows or shrinks, some labels are never used or the index goes out of bounds. The choice should follow the actual number of labels.

In RandomRDFGraphConstn, both loops (French cities and general cities) choose transportType with generator.nextInt(4) and then index transports[transportType]. The literal 4 only works while transports has exactly four entries. Adding a fifth means it is never picked, and removing one gives an ArrayIndexOutOfBoundsException. The fix is to bound the draw by transports.length, so the range is always valid. I prefer this to a named constant, because a constant can drift away from the array just as easily. The same bug probably exists in sibling generators. The hardness variant, for example, should bound by edgeLabels.size(). Those need the same change.

The stream of random numbers stays identical while the array holds four entries, so seeded outputs should not change. While in the reading code, I'll also drop the unused blank local. A test should check that every transport label appears in a large generated graph and that no index goes out of range.